The entity classes in the copper mod carry dead code: unused imports for ILivingEntityData and CompoundNBT, and leftover local variables at the end of the interaction handler that are computed and never read. Clean this out so the code is easier to read and compiles without unused-code warnings.

In CreatureDesMarecagesEntity, the interaction method mounts the interacting player on the creature through sourceentity.func_184220_m(this). After that it reads the three coordinate getters into x, y and z and assigns this to a local entity. It then returns retval. None of those locals is used before the return, so they do nothing. The getters look like plain position reads, so dropping them should not change behaviour, though I want a quick check that they have no side effects. The file also imports ILivingEntityData and CompoundNBT. I need to confirm nothing in the file still uses them before I delete those imports rather than assume it.

The same pattern repeats across the sibling entity classes: Raptor, Requin, VerDeLaMort, MonstreDeFer and others. I'll clear them together. In some of them the getter calls sit bare, without assignment, and I remove those too. In one file, similar locals also appear near the top of a damage handler, feeding a procedure map. That needs care, because there I can only remove what is truly unread, not x, y and z. The mount call and the returned retval must stay exactly as they are. A compile check, plus a manual right-click on each creature to confirm mounting still works, is enough to pin this down.